The generated wrappers in the s3files model convert SDK values into newtypes through `unsafeWrap`, sometimes via `zio.prelude.Newtype.unsafeWrap(X)(...)`. That spelling is noisy and inconsistent across files. Read-only wrappers should convert SDK values uniformly with each newtype's own `wrap`, and behavior should stay the same.

In ImportDataRule's Wrapper, `prefix` and `sizeLessThan` are built with `ImportDataRulePrefixString.unsafeWrap` and `ImportDataRuleSizeLessThanLong.unsafeWrap`, while `trigger` already goes through `ImportTrigger.wrap`. Elsewhere in the model the same conversion is written three ways: `X.unsafeWrap(v)`, `Newtype.unsafeWrap(X)(v)` and the fully qualified `zio.prelude.Newtype.unsafeWrap(...)`. I want a single form, the companion's `wrap`. I don't want to add validation here. The comments in these files say this conversion takes the SDK value as is, without the newtype's checks, and that stays true.

This file only needs the two calls swapped. Across the other generated files, comments that name `unsafeWrap` should name `wrap` instead. The `zio.prelude.Newtype` imports that are no longer used should go. A test should build an ImportDataRule from an SDK object and check that `prefix` and `sizeLessThan` come back with the same values as before, including out-of-range ones, so that nothing starts rejecting them.